Screens that run endless animations, such as the character and mode select screens and the game screen, cannot be tested with our Robolectric support today: draining the main looper never settles, so a test hangs, and view animations never move because nothing draws frames. I want the shared test base to let time pass on screen as a device would, frame by frame, so these screens can be opened, tapped through and checked for the images they show. The existing tests that idle the looper after a tap or a dialog press must keep working.

Right now AppTestSupport drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` in two places. One is the polling loop that waits for a condition until a deadline, idling and sleeping 10 ms each pass. The other is `pressDialogButton`, which idles after clicking the button. `TopActivityTest` also calls `idle()` directly after a page thread finishes and after tapping an ad message. None of this touches the Choreographer, so frame callbacks run as Robolectric's default delivers them.

That default is the problem. If frames are handed out without the clock moving, an animation that reschedules itself on every frame keeps feeding the queue, and `idle()` never runs dry. The screens I want to cover next have this kind of endless animation. So in setup I pause `ShadowChoreographer` and give it a 16 ms frame delay. Frames then arrive only as the looper clock advances, which matches a device and lets idling finish.

Pausing the Choreographer has a side effect I must handle. When a window needs layout, the view root probably posts a sync barrier and waits for the traversal frame. A bare `idle()` no longer reaches that frame, so messages behind the barrier, such as click follow-ups and dialog results, stay stuck. I therefore replace every `idle()` with a small `nextFrame()` helper that calls `idleFor(16 ms)`. One frame's worth of time releases the barrier and runs whatever was due. The wait loop, `pressDialogButton` and the two spots in `TopActivityTest` all switch to it, and the unused `Looper` import goes away there. I considered advancing the clock further in each of those places, but one frame is the smallest step that unblocks layout. A larger step would also fire timed work that tests may want to check separately, for example a delayed start after a voice clip.

Advancing the clock alone still does not move a legacy view `Animation`. Those advance when the view is drawn, and Robolectric never draws on its own. So `play(activity, millis)` steps 16 ms at a time and draws the decor view into a bitmap after each step, the way a device would render each frame. The bitmap is at least 1×1 because the decor can report zero size before layout, and `Bitmap.createBitmap` rejects zero dimensions. Times that are not multiples of 16 round up to the next whole frame, since the loop runs while elapsed time is below `millis`.

The new select-screen and game tests also need some shared helpers, so they go here rather than in each test class. `findAll` walks a view tree and collects views of a type in layout order, which lets a test pick the nth mode button. `imageName` turns an `ImageView`'s drawable back into its resource entry name through `getCreatedFromResId`. `modeIntent` opens `ModeSelectActivity` for a character, taps the mode button at `type - 1`, presses the positive dialog button and returns the started game intent, so game tests can start from a real intent instead of building one by hand.

The tests should confirm that the existing dialog and `TopActivityTest` flows still pass with the paused Choreographer, since that shows the single-frame step is enough to release the layout barrier. The new `CharacterAndModeSelectTest` should pass without hanging, including the one-second delayed mode start. Any test that relies on an animation should use `play` and then assert on what is shown, so that frames actually being drawn is part of what gets checked.